The biome-list setup in the world-type event handler reaches into the client-only Minecraft class to get the current world. On a dedicated server it cannot work. It also breaks when the first world is being created and no world is loaded yet. The handler needs to run on both sides and must not fail while a world is being created.

Right now setUpList loops over ForgeRegistries.BIOMES. For every biome it calls type.getBiomeProvider with the client Minecraft instance's world field. The Minecraft class exists only on the client, so this common event code will probably fail to load or crash on a dedicated server. On the client the world field is probably null while the first world is being generated, and getBiomeProvider would then get a null world. I'll take the overworld from DimensionManager.getWorld(0) instead. That is common Forge code, so both sides can use it. It will also be null during initial creation, so I guard on it and skip building the provider when it is null.

I read the world once before the loop rather than per biome, because it doesn't change between iterations. The allowedBiomes check keeps running either way. The removed client import may have been the only client dependency here, but other classes probably still need a look for similar references. A test should fire the event with no world loaded and expect no exception. It should also run the handler with a server-side overworld present.